The generated view-binding classes mix two R classes: most ids and layouts are spelled out as vn.soltavel.app.R, while a few, such as the content id in ActivityEquipment2Binding, go through an imported library R (com.facebook.R in that file). This is hard to read and fragile, because an id can quietly resolve against a library's resource table instead of the app's. Every binding should resolve its layout and view ids through the app's own R, written in one consistent, unqualified style.

In ActivityEquipment2Binding, inflate loads vn.soltavel.app.R.layout.activity_equipment2. In bind, backBtn, expiredTv, headerBackground and titleView use the fully qualified app R, but content uses the imported R, which a comment says is com.facebook.R. The other bindings have the same split. FragmentHomeBinding takes container from androidx.navigation.ui.R. CustomTabItemLayoutBinding, CustomerServiceChatToolbarLayoutBinding and WatchLiveMissionLayoutBinding take title from coil's R. ActivityDiscoverEvent2Binding takes title from coil.base.R. Comments were added to explain each exception, which shows how easy the mix is to misread. If library R classes stop carrying app ids, or their values ever diverge from the app's, those lookups fail and bind reports a missing view.

I plan to write every reference as plain R and make R mean the app's R in each binding. That keeps the code uniform, where the alternative is more qualification and more explanatory comments. It means each file's import probably has to change to the app's R, which I still need to check. The comments about which R is in scope become wrong, so I drop them. The app's R has to actually define content, title and container; I need to confirm that it does. A test should inflate each layout, call bind, and check that every field is non-null, content included. It should also check that a layout missing a view throws with the right id name.